The same callback name, onModifySuccess, is reused across several screens with unrelated meanings. In the phone-binding screen it really means "the phone was bound, report success and close". Phone validation calls also carry needless casts. Callbacks should say what they do, so readers do not confuse one screen's success path with another's.

In BindPhoneActivity, onModifySuccess overrides the ForgotPasswordView contract method. It sets RESULT_OK and finishes, and it is the only path that reports success to the caller. The same name also shows up in the identity-verification view, the feedback screen and as a private setup helper in BookActivity. A reader cannot tell from the name what any of them do. I am renaming the binding callback to onPhoneBound. That means changing the ForgotPasswordView declaration in LoginContract and the call in ForgotPasswordPresenter's onStart at the same time, or the build breaks. The other screens get their own names. Renaming per screen is better than keeping one shared generic name, because the meanings really differ.

The two phone checks here pass the String through an explicit (CharSequence) cast to PhoneUtils.isPhoneNumber. A String already is a CharSequence, so the cast looks redundant, but I need to confirm that PhoneUtils has no String overload that would then be chosen instead. Behaviour should stay the same: empty input still gets the empty-phone message, and a bad format still gets the format message. A test should check that a successful bind still returns RESULT_OK and closes the screen.